The drawer adapter, and several sibling adapters, call RecyclerView, ButterKnife and view-holder members through short, unclear names such as `a_2`, `x`, `e()`, `d(int)`, `b(...)`, `a()`, `h()` and a bare field `a`. These do not read as the RecyclerView adapter API, and they probably do not line up with the library the project builds against. The result is code that is hard to follow and to maintain. Each adapter should extend and override the standard adapter and view-holder API by its real names, with no change to what the drawer shows or how selection behaves.

Today `DrawerAdapter` extends `RecyclerView.a_2<RecyclerView.x>` and overrides `b(ViewGroup, int)`, `a(holder, int)`, `a()` and `b(int)`. Those slots are view creation, binding, item count and view type, but only their bodies show it. Inside the holders, `ButterKnife.a(this, itemView)` does the binding, `e()` reads the holder's adapter position, and `a.setBackgroundResource` sets the row background. At the adapter level, `e()` refreshes everything and `d(pos)` refreshes one row. The same short names stand for different things at the two levels, which makes the file hard to read.

The cause is plain. None of these calls or overrides use names that describe what they do, so the `@Override` annotations are only correct if the superclass really has those exact members. I want `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Holders should use `getAdapterPosition()`, `getItemViewType()` and `itemView`. Refreshes should go through `notifyDataSetChanged()` and `notifyItemChanged(int)`, and binding through `ButterKnife.bind`. I am renaming member for member instead of rewriting the adapter, for example as a `ListAdapter` with a diff callback. A rename keeps the risk at zero: the ordinal-based view types, the switch on `DrawerItem.ItemType.values()`, and the inbox layout that Filter falls through to all keep working as they are. The comment in `onCreateViewHolder` that names `b(int)` should now name `getItemViewType(int)` so it stays accurate.

There is one rename that is not part of the library API. The avatar call `AvatarFactory.drawableForChar(lastChar)` becomes `AvatarFactory.createAvatar(lastChar)`. I still need to check that `createAvatar` exists on `AvatarFactory`, takes a `char`, and returns a drawable that `setImageDrawable` accepts. If it doesn't, this file won't compile.

The behaviour I must keep is all in the unchanged logic. A null `items` list still reports zero rows. `setItems` resets `selectedPosition` to 0 before the full refresh. The inbox click handler saves the previous position, takes the new one from `getAdapterPosition()`, refreshes both rows so one highlight moves, and then calls the listener. Action and menu rows still pass their position straight to the listener. The highlight still toggles the row background between `R.color.n2_indicator_color` and transparent. In the selection method, after the loop sets `selectedPosition` and breaks, only that single row is refreshed, and I'm not changing that.

This is not a one-file job. `LabelAdapter` needs the same treatment, including the payload overload of `onBindViewHolder` and its `super` call. So does `TeamAdapter`. `MentionAdapter` needs its base class and `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, plus the `getItem` override routed through `getMention`. Its imports change to `ViewCompat`, `ImageViewCompat`, `ListAdapter` and `DiffUtil`, and in `LabelAdapter` the dialog import becomes `AlertDialog`. Other adapters and call sites in the project probably use the same short names, so I should search for them before calling this done.

A test should pin the contract, not the names. `getItemCount()` returns 0 for a null list and the list size otherwise. `getItemViewType(position)` equals the item's `ItemType` ordinal. After `setItems`, position 0 is highlighted. Clicking an inbox row moves the highlight, notifies both the old and new positions, and passes the correct item and position to the listener. A Robolectric-style test with a real `RecyclerView` would cover all of this. A clean build with the `@Override` annotations intact also shows that every renamed method really overrides the library one.